Two comments in AddressResponseObserver still refer to methods by the short names Q0() and D0(). The code beside them calls getViewLifecycleOwner() and getActivity(). Readers cannot tell what those comments mean. They should name the methods the code actually calls, so the comments stay accurate and easy to follow.

When the town request succeeds, the observer calls addressViewModel.repository.getTown(i) and observes the result with addressFragment.getViewLifecycleOwner(), using a ResourceObserver of type 2. The comment above that call says the owner comes from Q0(). Further down, after MainActivity is started, the code reads addressFragment3.getActivity() and returns if it is null. The comment there says the null activity comes from D0(). Neither Q0 nor D0 appears in the nearby code, so these comments point at nothing a reader can find.

The fix is to replace those names in the comments with getViewLifecycleOwner() and getActivity(). Rewriting the comments completely would add churn without making them clearer. Behaviour does not change, so no test is needed.